DataBuilder has small readability snags that make it harder to maintain. The first row of a query result is cast to DynaBean even though the cast looks unneeded. The array of schemes taken from the fetch order is named as if it were an order rather than a set of schemes. I'd like these tidied so the code reads clearly, with no change in behaviour. The same kind of tidying is happening elsewhere in the project.

Two spots in DataBuilder need attention. In the single-value lookup, the code runs queryByParams and gets a RowSetDynaBase. If there are rows, it takes the first one, explicitly casts it to DynaBean, and returns the value of the sole property when there is exactly one. The rows collection is probably already typed to yield DynaBean, which would make the cast noise, but I need to check the declared return type of getRows() first so that dropping the cast still compiles. In the scheme-context builder, the array from order.getSchemes() is called imDataSchemeOrder. The order is a separate object, so the name blurs two things. I'm renaming it imDataSchemes in its declaration, its null-and-length check, and the loop that walks each ImDataScheme and tests for "$this".

The plan is a pure cleanup with no logic changes. The null and empty checks stay the same, the SchemeFetchOrders and QueryContext setup stays the same, and the single-property return stays the same. The renamed variable is local to that block, so nothing outside it is affected. The sibling files get the same treatment: clearer local names, folded temporaries, redundant calls removed. A clean compile is the main guard. The existing tests for scalar SQL lookups and scheme ordering, including the "$this" case, should pass unchanged.